The quiz activities get colours and drawables through the project's own helpers, app.quiz.colors.ColorCompat and app.quiz.drawable.DrawableLoader. These duplicate what AndroidX already offers, and they are not consistent with each other: some screens call DrawableLoader.getDrawable and others DrawableLoader.load. The brand-logos-by-country screen, the car-logos and football-logos time-restricted screens, the animals question screen and others should use the standard AndroidX compat calls. Behaviour must stay the same: the ad banner background colour and the red/green answer-button backgrounds must look as they do now. The aim is to have less custom code to maintain and one convention across screens.

In PlayBrandLogosCountry the adaptive banner's background is set through ColorCompat.getColor(this, 2131099705). The answer feedback code gives the tapped wrong button (index i) and the correct button (selectedAnswerIndex) their backgrounds through DrawableLoader.getDrawable(getResources(), id, null), using 2131231118 for the wrong one and 2131231117 for the correct one. The signatures match ContextCompat.getColor(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme) exactly, so the local helpers are probably thin wrappers around those. The other activities show the same pattern. Some of them use DrawableLoader.load in place of getDrawable, which is the inconsistency I want removed.

I'll swap the two imports for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat and change the call sites. The arguments stay untouched: the same resource ids and a null theme, so the resolved resources are unchanged. I'm not wrapping the AndroidX calls in a new shared helper. That would just rebuild the indirection I'm removing. Keeping the argument lists identical also keeps the edit mechanical and easy to review. The raw numeric ids in this file stay as they are. Replacing them with R references would be nicer, but it is a separate cleanup, and getting an id wrong would silently change a colour.

There are edge cases. ResourcesCompat.getDrawable is nullable, and a null background just clears the view, which is probably what the old helper did too. I should check that DrawableLoader.load and DrawableLoader.getDrawable really have the same semantics before folding both into one call, for example that neither caches or mutates drawables. Sharing a mutated drawable across buttons would change how they look. The if/else chains keep their shape. Any index other than 0, 1 or 2 still falls through to playbutton4.

Every activity that imports ColorCompat or DrawableLoader needs the same edit, including the ones I haven't opened yet. Once no references remain, the two helper classes can probably be deleted. I'll confirm androidx.core is already a dependency, which it almost certainly is since AppCompatActivity is used. A test should check that after a wrong answer the tapped button shows the wrong-answer drawable and the correct button shows the correct-answer drawable, and that the banner background matches the configured colour. A build with the helpers removed will show whether any reference is left.